The app still makes its backend requests over plain HTTP, including the two calls in DistActivity and many other screens. Every request should use HTTPS on the same hosts and port, so that traffic is encrypted and the app keeps working on platforms that restrict cleartext connections.

DistActivity builds a Retrofit instance inline in two places. Each uses OkHttpManager.getInstance(), the RxJava2 call adapter, the Gson converter and a hardcoded base URL with the http scheme on port 5566. The same inline pattern appears in many other activities and fragments, and in the HttpUtils and HttpClient createService helpers, each with its own literal URL. It would be tempting to route everything through one of those helpers, but they use a different host from DistActivity's and differ in whether they add the call adapter. Doing that here would turn a scheme switch into a refactor. So I change only the scheme in each literal, including the other hosts and files, and leave hosts, ports and builder settings as they are.

The port stays 5566, which means the server has to accept TLS on that port. The shared OkHttp client also has to trust its certificate. Any network security configuration that permits cleartext probably still needs a look. A test should confirm that each service's requests go out with the https scheme while host, port and paths stay the same.